The Node implementation, and its Feature, FeatureGroup, factory and package counterparts, identify every structural feature and classifier by a bare integer such as 0, 2 or 7 in notifications, containment lists and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the metamodel, so a reordered or added feature could quietly send reflective access or change notifications to the wrong attribute. Every such number should instead come from the package's named feature and classifier IDs. Runtime behaviour and ID values must stay exactly as they are.

Right now NodeImpl writes literal feature IDs everywhere. setMin notifies with 0, setMax with 1, and getChildren builds its EObjectContainmentEList with 2. The ecoreClass, ecoreStructuralFeature, ecoreContainingFeature and ecoreInstance accessors use 3 to 6, for both their SET and their RESOLVE notifications. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove use the same numbers as case labels. FeatureImpl and FeatureGroupImpl do the same thing with 7 for their representation attribute and 2 for the children list they create in their constructors. FmFactoryImpl switches on classifier IDs 1 to 4, and FmPackageImpl creates the classes and features with the same literals.

The literals are not wrong today. The trouble is that nothing checks them against the package. The numbering depends on Node's seven features (0 to 6) coming first in each subclass, and Feature and FeatureGroup each starting their own at 7. The comment in FmPackageImpl says this outright. If someone edits the model and one site is missed, nothing fails at compile time. Notifications would simply report the wrong feature, and reflective access would reach the wrong field.

My fix is to replace each literal with the matching named constant on FmPackage. That means NODE__MIN through NODE__ECORE_INSTANCE in NodeImpl, FEATURE__REPRESENTATION and FEATURE__CHILDREN in FeatureImpl, the FEATURE_GROUP__ equivalents in FeatureGroupImpl, and the classifier IDs FEATURE, FEATURE_GROUP, FEATURE_REPRESENTATION and GROUP_REPRESENTATION in the factory. FmPackageImpl implements FmPackage, so they probably live on the FmPackage interface. I still need to confirm they are declared there with exactly the values now hard-coded. I could instead look up IDs at runtime through the EClass's feature list, but these values have to be compile-time constants to serve as switch labels. Runtime lookup would also add cost to every reflective call. Static final int constants on the interface meet both needs.

There are a few edge cases. Because subclasses inherit Node's features, FeatureImpl passes FEATURE__CHILDREN to its children list, not NODE__CHILDREN. That only works if both equal 2. Otherwise NodeImpl's eInverseRemove case for NODE__CHILDREN would stop matching the ID the list reports. The same holds for Node's IDs in general: FeatureImpl and FeatureGroupImpl fall through to super for anything other than representation, so inherited IDs must match Node's. FEATURE__REPRESENTATION and FEATURE_GROUP__REPRESENTATION both being 7 is fine, since they sit in separate classes. Within any one switch, two constants with the same value would fail compilation, and that check is welcome.

Beyond the three implementation classes, the factory's classifier switches and the package's createEClass, createEAttribute, createEReference and createEEnum calls need the same treatment, or the two sides could drift apart again. I'll leave in place the comment in FmPackageImpl about getFeature_Representation reading local index 0. Whether that accessor needs the same care is worth a separate look.

A test should pin down that nothing moved. For Feature and FeatureGroup instances, it should set each attribute and reference through the typed setters and check that the notification's getFeatureID() and getFeature() identify the intended feature. It should round-trip values through eGet, eSet, eUnset and eIsSet, including representation. It should confirm that removing a child through the containment list, which goes through eInverseRemove, detaches it correctly. Finally, FmFactory.create should still produce Feature and FeatureGroup objects, and the enum string conversions should still work.